On the news page, if I pull to refresh and then scroll to the bottom before the refresh finishes, the list asks for another page anyway. That extra page request collides with the refresh that is still running, and the refresh state appears to get disturbed. Scrolling to the end during a refresh should not ask for more data. The list should stay refreshing until the refresh completes, and the refreshed items should then be shown as usual.

FeedScrollListener asks for the next page in three places: in the scroll-state branch when the last visible item comes within loadThreshold of the end, in onScroll when firstVisible plus count plus loadThreshold reaches the total and canExpand is set, and in onEdgeReached at the bottom. All three call owner.requestExpand() directly. BaseFeedListFragment already has loadMore(), which checks scrollExpandEnabled. Its comment says the expand request goes out only from NORMAL or NORMAL_CAN_RETRY and that canExpand stays false until onExpansionCompleted reports success. The listener skips that method, so probably none of its checks apply, and a refresh in progress doesn't stop a further page request.

I could copy the same state checks into the listener, but then the rule would live in two places and could drift apart. So I'll make loadMore package-private and have all three call sites use it, leaving one entry point that decides whether an expand may be sent. The canExpand checks already in the listener stay as they are. I still need to confirm that the refreshing state really falls outside the states loadMore lets through. If it doesn't, this alone won't fix the bug.

The test goes in FeedsScreensTest. It opens the profile pager on NewsActivity and waits for a known news title. Then it calls onRefresh on the PullToRefreshListView, fetches its private onScrollListener with ReflectionHelpers, and drives a touch-scroll state change followed by onScroll across the whole visible range. It should check that the list is still refreshing right after the scroll. It should then wait for the refresh to finish and check that the original item is still listed.